The login screen code carries lint warnings and small oddities: a needless cast on the result of findViewById, an extra cast of the context just to reach runOnUiThread from inside the activity, and a stray double semicolon. We want these cleaned up across the SDK without changing behaviour, so the warnings stop hiding real problems.

LoginActivity extends Activity. In onCreate it casts findViewById(R.id.webview) to WebView. On recent compile SDKs findViewById is generic, so the cast does nothing and lint flags it. initLayout calls ((Activity) context).runOnUiThread. That only works if context is an Activity, and the class already inherits runOnUiThread, so I call it directly and drop the cast and that assumption. Probably context is this activity anyway, but I will check where it is assigned. If it ever pointed to another activity, the Runnable would run on that activity's UI thread. For an Activity that thread is the same main looper, so behaviour stays the same. The `;;` after SHSDK.createFloatViewService() is just an empty statement.

The same sweep touches other files: casts in PopWindowManager, a field rename in SHSDK, and SDK_INT compared against Build.VERSION_CODES.M instead of 23. Nothing here changes behaviour, so a test only needs to confirm the module still builds and the login flow still fills in the stored username and shows the webview.